The feedback screen's view model still calls APIs in their old form. It passes the view model into getString, and it builds its close menu item with the tintRes and iconRes names. It should match the current resource-string helper and the CustomMenuItem parameter names used elsewhere, so the module compiles again.

Right now FeedbackByImproveAppViewModel resolves strings with getString(this, resId) in two places: the close menu title and the content edit text's top hint. Its CustomMenuItem also passes tintRes and iconRes. The shared helpers have probably moved on. getString now seems to take only the resource id, likely because the base view model already supplies the context. The menu item's icon and colour parameters are now apparently called icon and iconColor. The other view models are being moved to renamed named arguments in the same way. Examples are ProgressButton.State's title and the ConfirmDamage navigation argument data, so this file is just one more caller to bring in line.

I'm only adapting call sites, not adding a local getString overload or a wrapper that keeps the old names. Wrappers like that would only hide the drift. The string resources, the colour and drawable, and the toSelect action all stay the same, so behaviour should not change. Whether the single-argument getString really exists on this class's base still needs a check. A compile of the module is the real test. Beyond that, a check that the close item's title and the hint still resolve to the right resources is enough.